The web payment controller's code is hard to follow because of misleading and misspelled names. The result-notification method labels its first argument as an order id and its second as an amount. Yet the first argument is checked against "1" to decide whether to show the "支付成功" toast, so it is really a result code. Elsewhere there is a layout variable with a typo and a factory parameter with a stray leading underscore. Please bring the names in line with what the values actually are, matching the cleanup going on across the SDK. Runtime behaviour must not change.

Today `notifyPayResult(String orderId, String money)` passes both values straight on to `PluginCenter.getPayListener().paySuccessed(orderId, money)`. It hides the dialog if one exists, then tests `orderId.equals("1")` to decide whether to show the success toast. A value compared with "1" to judge success is a status code, not an order id. The Javadoc repeats the wrong labels. Anyone reading or calling this method would reasonably pass an order id first and be surprised. The sibling popup class has the same shape in `onPaySuccess`, which I am renaming to a code/order-id pair as well. The two classes should use one vocabulary for the same listener call.

I will only rename, not reorder. The first parameter becomes the result code and the second becomes the order id. The listener still receives them in the same positions, and the "1" check still uses the first argument. Keeping the position means existing callers of `notifyPayResult` need no edits and nothing on the listener side shifts. The second slot's old name of money is probably just wrong. Calling it the order id matches what the popup now uses for the same call, but I should still look at the actual call sites and at the `paySuccessed` declaration to confirm the second value really is an order id. The Javadoc `@param` tags get updated to match.

The other two renames are purely local. The `create(Activity _context)` parameter becomes a plain context name. It is only assigned to the static `activity`, so nothing outside the method sees it. The misspelled `backtLayout` in the view builder becomes `backLayout` everywhere it appears: where it is created, given layout params, given the `BackClickListener`, has the back image added, is detached from its old parent and is added to the header row. Missing one occurrence would fail to compile, so the compiler covers that.

Since behaviour should be identical, a test only needs to fix the existing contract. When the first argument is "1", the listener receives both arguments unchanged and in order, and the success toast path is taken. Any other first value must not show the success toast.